DefaultClassInstanceCreation finds its Expression children by loading the Expression type from a hard-coded, fully qualified class name string and caching it in a static field. That is fragile: the name breaks silently under a rename or package move, and a lookup failure only shows up at run time. Expression should be referenced directly so the compiler checks it.

Right now the two lookups, the one that gathers expression arguments and the one that finds the outer expression before new1, pass to getNodesOfType and getNodeOfType a class that is lazily resolved. The first call runs classForName on "com.melnotec.util.java.parser.ast.Expression" and stores the result in the static expressionClass field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom for getting a class literal by hand. It has an unsynchronized lazy init, and it depends on a string that the compiler cannot check. Expression is already used in this file as a cast target, so a plain Expression.class literal works. It gives the same Class object without the string or the cache.

After both call sites change, expressionClass and classForName have no remaining users in this file, so I delete them. They are package-private statics, so I probably should search the package for any other caller first. A test should confirm that both lookups still return the expression nodes, including the empty-list and null early returns.